In the my-cars list, tapping a car opens that car's detail, but the view model calls this a car "delete" request and exposes it as a delete event. The name misleads anyone reading or changing the code, and it sits next to real deletion handling. The naming should match the actual behavior: opening car detail.

Right now MyCarsViewModel has a carDeleteEventRequests subject, exposed as carDeleteEvents, and requestCarDelete posts a pair of the car hash id and a callback that calls updateCar. Nothing in this path deletes anything. The activity observes carDeleteEvents and calls finishWithCarDetail with the hash id. The item binding's click handler calls requestCarDelete. Actual deletion goes through deletionInfoEvents and showDeleteDialog, so the current name invites confusion between the two flows.

I'm only renaming, to carDetailEventRequests, carDetailEvents and requestCarDetail. The types, payload and updateCar callback stay as they are, so behavior doesn't change. The activity observer and the item binding's click call have to use the new names. That binding class looks generated from a layout, so the layout's click expression probably needs updating too, and I need to check it. I'll also search for any other callers. A test should check that requestCarDetail emits the hash id on carDetailEvents and that the callback triggers updateCar.